The spot, margin and contract trade pages have no shared "more" sheet. Users who want to top up the balance they are trading with, open that market's trade settings, or (on contracts) reach the calculator or the contract's info have to hunt for each entry point on its own. We want one bottom sheet, reachable from each trade page, that offers adding balance for the side being traded and the settings of the current market. On the contract page it should also offer the calculator and contract info. Those two entries should stay hidden on the spot and margin pages.

Today this file holds the market selector dialog and the ticker binders, such as `AssetTickerBinder`, that update price and change text. Nothing here gives a trade page a menu of secondary actions. The pieces I need probably already exist elsewhere: `AddBalanceDialog`, `PreferenceActivity` keyed by a `MarketType`, `CalculatorActivity`, and `ActivityLauncher.openContractMarket`. What is missing is one sheet that ties them to the page it is opened from.

I'll write a single `Dialog` subclass rather than one per page, since the three pages differ only in which entries appear and what context they pass. The page type can come from what the caller hands in. A non-null `Symbol` means contract. An `assetPair` with a `marginAssetPair` means margin. Anything else means spot. I'll work that out in a `marketType` getter instead of taking another parameter, so the inputs and the type cannot disagree. `instrument` and `symbol` default to null, so spot and margin callers just pass `buy` and the pair. The window follows the bottom-sheet pattern: match-parent width, wrap-content height, bottom gravity, using `PXNFormDialogTheme`. Every action dismisses the sheet after it launches its target.

There are a few edge cases. The calculator row depends only on `symbol`, and the contract-info row depends only on `instrument`, so a caller that passes a symbol without an instrument gets the calculator but no info row. That is acceptable, and `setGone` hides whichever row has no data, which avoids a null dereference. `assetPair` is nullable, so on the contract page it may be null. `AddBalanceDialog` takes both the pair and the symbol, and I should check how it handles a null pair with a non-null symbol. The settings intent puts `marketType` under the extra "type" and the calculator intent puts `symbol.symbol` under "symbol". Those keys need checking against what `PreferenceActivity` and `CalculatorActivity` read, and `MarketType` must be usable as an intent extra.

Outside this class, I need a `dialog_trade_more` layout with the add-balance, settings, calculator, contract-info and close views, plus matching entries in `ViewIds`. Each trade page needs a trigger that constructs the sheet with the right arguments, and the new imports go into this file. Tests should pin down a few things: `marketType` resolves to CONTRACT, MARGIN or SPOT for the three kinds of input; the calculator and contract-info rows are gone on spot and margin; add-balance receives the `buy` flag unchanged; and each row dismisses the sheet after launching its target.